The file helpers are hard to follow because of names like listFiles2, listFiles3 and exists2, hiddenFolder2 through hiddenFolder4, and "others" or "documents" for what are really audio files. startHideAllFiles only handles images, startHideOtherFiles only handles audio, and startCacheInit suggests setting something up. Readers misjudge what each call does, and renaming one part later is risky. I want names that say what each helper touches (images, video, audio, the cache), with no change in behaviour. The storage-mounted check should rely on the platform's named value rather than a hand-written string.

In FileUtils, listFiles3(folder) returns the raw result of File.listFiles(), which is null when the path is not a directory. listFiles2(folder, filter) turns that null into an empty array. exists2 wraps File.exists. createAllFolders uses four locals, hiddenFolder to hiddenFolder4, for the secure media, hidden images, hidden video and hidden audio directories. Each one is created with mkdirs and gets a no-media file when it is missing. startHideAllFiles starts a thread that adds ".hidden" only inside hiddenImagesDir. startHideOtherFiles does the same inside hiddenAudioDir. moveAllWithProgress passes an array called "others" into MoveMediaRunnable, which keeps it in a field called documents, and that field's own comment has to explain that the files are audio.

Nothing here is functionally broken. The problem is that the names mislead. Numeric suffixes tell a reader nothing. "All" and "Other" describe the wrong scope. startCacheInit starts a thread whose job is probably clearing the cache rather than initialising one, though I should check its body before I settle on startClearCache and ClearCacheThread. I am renaming by what each piece acts on: images, video, audio and the cache. That lines up with the MediaPaths directory names the code already uses.

For the two list helpers I am using one name, listFiles, as two overloads, rather than inventing two different descriptive names. The files they return are the same kind of thing, and only the filter differs. The catch is that the overloads differ on the non-directory case: one returns null, the other an empty array. I am keeping both behaviours exactly as they are and leaving both javadoc notes in place, so the difference stays written down next to the signature. Merging them or changing either contract would quietly change callers that currently rely on null or on an empty array. clearFolder moves to listFiles(path) and exists(path) with the same order and the same logic.

isStorageMounted compares against the literal "mounted", and a comment explains that this is the value of Environment.MEDIA_MOUNTED. Using the constant directly says the same thing without needing the comment, and the result is identical.

Every caller has to follow the renames. HideRevealTab uses the filtered form in its hide methods and the one-argument form in its reveal methods. HideImagesThread uses the one-argument form and calls startCacheInit. MoveMediaRunnable uses the filtered form and also calls startCacheInit. In MoveMediaRunnable the constructor parameter and the field both become audios, and the comment that only existed to explain "documents" goes away. The thread classes HideAllFilesThread and HideOtherFilesThread become HideImageFilesThread and HideAudioFilesThread. While I am in those classes, their filter locals (gdf, ofdf) become plain filter. Other files probably still call exists2, startHideAllFiles, startHideOtherFiles or startCacheInit, so I need to search the whole project. Since the class names change, I should check for anything that refers to them by name.

Tests should fix the behaviour in place rather than the names. One-argument listFiles should return null for a missing path or a plain file. The filtered overload should return an empty array in those cases and only matching files otherwise. createAllFolders should create all four directories, each with its no-media file, and leave existing ones alone. The image-hiding thread should add ".hidden" only in hiddenImagesDir, and the audio one only in hiddenAudioDir. Names that already contain ".hidden" should be skipped in both. moveAllWithProgress should move the audio array from hiddenAudioDir to whatsappAudioDir. isStorageMounted should still report true exactly when the storage state equals the mounted value.